The local-broadcast helper's accessor is named `LocalBroadcastManagerProvider`, which reads like a type rather than a method. That makes the privacy receiver setup in `BasePrivacyActivity` and other callers confusing. The accessor should have a conventional name, and broadcasts should behave exactly as they do now.

Right now `BasePrivacyActivity` registers `mPrivacyReceiver` for the "privacy_action" filter by calling `LocalBroadcastHelper.LocalBroadcastManagerProvider(this)`, and unregisters it the same way. The capitalised, noun-like name does not follow Java method conventions. It hides the fact that this is simply the way to obtain the broadcast manager for a context. I want the familiar `getInstance(context)` form, which matches how the code already reaches other shared objects such as `SearchPreferenceUtil.getInstance()`.

I could keep the old name as a deprecated alias, but every caller lives in this project, so a clean rename avoids having two names for one thing. The catch is that each call site has to move with the helper. That includes the other privacy base activities, `VoiceSpinnerListActivity`, `VoiceCardControlManager`, `HistorySyncManager`, and probably a few more that I still need to search for. Nothing else should change: the same receiver, the same action string and the same register/unregister pairing.

A test should check two things. A "privacy_action" broadcast reaches the receiver after registration, and it no longer does after unregistering. The build should also fail if any call to the old name remains.